The matrix setup in the live wallpaper engine reads each layer's bitmap height into a local `h` right after reading its width. It does this for the background, the clouds, the flowers, the trees and the bushes, yet none of the scales uses that height. Each scale comes from the width alone. The unused reads make this block look as if aspect ratio or vertical fitting is being handled when it is not, and they add noise for anyone tuning layer sizes. I want the setup to read only what it actually uses, with scaling behaviour left exactly as it is.

In the surface-size setup, each layer takes frame 0 of its bitmap array and reads its width into `w`. The background's scale is `width/w`, so it matches the surface width. The other layers use fixed pixel targets divided by `w`: 1920 for small clouds, 50 for the left and right flowers, 179 for the right tree, 29 and 53 for the small and medium right flowers, 232 for the left tree, 130 for the left bush and 100 for the right bush. Each result goes into the layer's matrix through `reset()` and `setScale(s, s)`. Every layer also assigns `getHeight()` into `h`, which is declared as a float on the background line. Nothing in this stretch reads it, and each scale is computed from `w` alone, so height does not feed into it.

The fix is to delete every `h` assignment along with its declaration. Before doing that I need to confirm `h` is never read later in this method, because removing the declaration would then break compilation. Going by the shown context it is a plain local, so nothing outside the method can depend on it. The alternative would be to keep the reads and actually use them, for example to fit layers vertically. That would change how the wallpaper looks, which is not the goal, so I'm keeping this purely a cleanup.

I'll leave the indentation alone. It mixes tabs and spaces, but re-indenting would blur what actually changed. The `w` reads and all the scale targets stay the same, including the comment saying frame 0's scale is applied to every frame.

On side effects: `getHeight()` on an Android bitmap is a plain accessor, so dropping the calls shouldn't change behaviour. If a bitmap were null, the `getWidth()` call on the line before would already fail, so the failure cases stay the same. For verification, a test or manual check should confirm that each layer's matrix scale values are identical before and after the cleanup for a given surface width, such as the background at `width/w` and the left tree at 232 over its width, and that the method still compiles and runs without a leftover reference to `h`.